The activities in the editor call the same shared routines under different names and import the ad helper from different packages. One screen uses `initActivity`, another `prepareActivity`, another `init`. Ad checks are variously `canLoadAds`, `isAdsEnabled` and `isAdFree`. Toolbar setup, album-art URIs, sharing and ringtone assignment go through single-letter helpers whose purpose is unclear from the call site. The song preview screen should use the same consolidated app, ad and utility entry points as the other screens. It should keep its current behaviour, so the code is readable and all screens build against one shared API.

Today the song preview activity's `onCreate` starts with `MstudioApp.initActivity(this)` and `AdHelper.prepareAds(this)`, with `AdHelper` imported from `app.audio.editor.ads`. It then configures the toolbar through `d.h.a.b.a.f`. It loads album art from a URI built by `d.h.a.b.a.x(song.albumId)`. The share button passes the song id, looked up again by path, to `d.h.a.b.a.T`. The `saveAsType` values 1, 2 and 3 go to `d.h.a.b.a.d` with 4, 2 and 1. The native ad block runs only when `AdHelper.isAdFree` is false and `MstudioApp.canLoadAds` is true. It then finishes with `adLoader.a(MstudioApp.buildAdRequest())`.

The other activities touching the same concepts spell them differently. The bitrate screen calls `prepareActivity` and `isAdsEnabled`. The now-playing screen calls `init` and imports `AdHelper` from `app.music.core.ads`. The helper class with one-letter methods is used everywhere for toolbars, album art and menus, and none of those names say what they do. That drift is the real problem. The same operation has several names, so every screen needs its own mental mapping, and the ad helper lives in two packages. I'm moving all screens together onto one `AdHelper` in `app.editor.core.ads`, a single set of `MstudioApp` names (`applyLanguage`, `shouldShowAds`, `createAdRequest`), and named static helpers in `common.util.ImageUtils`.

For this file, that means swapping the call sites one for one rather than restructuring anything:
- `d.h.a.b.a.f` becomes `ImageUtils.setupToolbar`.
- `x` becomes `albumArtUri`.
- `T` becomes `shareTrack`.
- `d` becomes `setRingtone`.
- `isAdFree` becomes `isPremium`.

One signature change needs care. `prepareAds` no longer takes the activity, so whatever context it used must now come from elsewhere, probably the application. I still need to check that the new `AdHelper` doesn't need an activity for anything it did here. I considered keeping the old names as thin aliases. I'm not doing that, because the point is one vocabulary, and aliases would let the drift continue. Putting share and ringtone helpers under an image-utility class is a loose fit, but it matches where the other screens put them.

Edge cases are mostly about not changing behaviour by accident:
- The ringtone mapping must stay 1→4, 2→2, 3→1, and any other `saveAsType` must still do nothing.
- The share button still resolves the id through `MediaStoreHelper.getSongByPath`. If that lookup returns null, it behaves as it does now; I'm not changing it here.
- The ad block keeps both conditions, not premium and ads allowed, so turning off either one still suppresses the native ad.
- I need to confirm that `applyLanguage` does everything `initActivity` did for this screen, not only the part its name suggests.
- I need to confirm that `isPremium` has the same meaning as `isAdFree`.

Beyond this file, every other activity has to move in step: bitrate, now-playing, cutter, and the ones still to update. Otherwise the old names and the second `AdHelper` package can't be deleted. `MstudioApp` and `AdHelper` need the unified methods, and `ImageUtils` needs each helper with the same semantics as the unclear method it replaces.

A test should pin down these points:
- The album-art URI from `albumArtUri` equals the old one for a given album id.
- Each `saveAsType` reaches the ringtone helper with the right numeric argument.
- The native ad request is built only when the user isn't premium and `shouldShowAds` is true.
- Beyond that, a build of all activities against the single `AdHelper` package proves no caller was left behind.